The clapper tests carry their own copy of the "call a method channel as Dart does" logic and their own wait-until-done loop, separate from the shared test helper in App. The shared helper only idles the main looper once, so it misses replies that arrive asynchronously. The clapper copy uses null to mean "no reply yet", so a method that legitimately replies with null spins until timeout. Tests should have one shared way to call a channel, optionally wait for a late reply, and get null replies back correctly.

Today App's MainActivity.call invokes the method on a MethodChannel, idles the main looper once and returns whatever reply has been recorded, which is null if nothing came back yet. Because ClapperManager replies later, the clapper test file defines its own MainActivity.clapper that rebuilds the same MethodChannel.Result plumbing and then loops in a file-level waitFor (5 s limit) until the reply is non-null. Using null as the "not yet" marker is the real bug: a success(null) reply cannot be told apart from no reply and ends in "timed out". It is also duplicated code, and other test files probably lean on that top-level waitFor too.

Rather than keep two copies, I move waitFor into App next to idle, raising its limit to 10 s, and give call an optional wait flag that defaults to false, so existing callers keep the idle-once behaviour. Inside call I start the reply at a private NoReply sentinel, wait with waitFor on an identity check against it, and return null when the sentinel is still there, so the non-waiting path still yields null on no reply while a real null reply is returned as null. clapper then becomes a one-line call to call with wait on. The clapper file and the other test file that uses waitFor need to import App.waitFor. Tests should pin down that a waited call returns a late reply, including a null one, and that Error and NotImplemented still come through.